Message boxes across the app are created with bare numeric style codes such as 0, 4, 8, 32 and 256. Readers cannot tell which dialog style each call site means. I want every call site, including the two in CGameRule, to state its style by name, with no change in behavior.

CGameRule calls the CMessageBox constructor twice with a literal 0 as the first argument. One call is in showRatingMsg, for the rating-game notice. The other comes after the tick settings are saved, for the game-request-pending message. Other screens pass 4, 8, 32 or 256 the same way. Those values appear to map to styles: none, OK, OK/cancel, analysis and notification. The raw integers hide that meaning and make typos easy. I'll give CMessageBox named constants (MBS_NONE, MBS_OK, MBS_OKCANCEL, MBS_ANALYSIS, MBS_NOTI) whose values equal the old literals. Then I'll swap each literal for its name.

Keeping the constants plain ints, not introducing an enum, leaves the constructor signature and any subclasses or anonymous overrides untouched. The second argument (0 or 1) stays as it is. Each literal needs its value checked against the intended constant so behavior cannot change. The main risk is a mismatched value. A test, or simply a build plus a look at the constant definitions, should confirm that MBS_NONE is 0, MBS_OK is 4, MBS_OKCANCEL is 8, MBS_ANALYSIS is 32 and MBS_NOTI is 256.